The attendance list screen crashes or misbehaves when a shift has start and end times but no sign-in or sign-out. This happens when someone missed clocking in or out, or when today's shift hasn't started yet. Rows like these should still show the punch times, with "缺卡" on the side that was never signed, so the list is usable.

In AttAdapter's getView, once both the shift start and shift end are non-empty, the code takes substring(11,16) of getSignInTime() and getSignOutTime() without any check. The existing comment even admits the sign times must be at least 16 characters long whenever shift times are set. That assumption fails for an absence, or for a shift later today that nobody has signed yet. A short or empty sign string then makes substring throw and breaks the row. I need to confirm whether the bean can return null here. The new helper only checks length, so a null would still fail, and that needs a look.

I'll add a small static helper that returns "缺卡" when the string is shorter than 16 characters and otherwise returns the HH:mm slice. Each side goes through it independently, so a row with sign-in but no sign-out shows the time and then 缺卡. The shift-time branch and the "考勤异常" fallback stay as they are. The outdated part of the comment goes. A test should show a row with one side missing displaying 缺卡 for that side, and fully signed rows still showing two HH:mm times.